MineTest and ChatTest each carry their own identical private copy of a recursive helper. It collects the text of every TextView with a given id under a root view. When the copies drift, the tests stop agreeing on what they read. The helper should live in one place, and both tests should use that one copy.

Today MineTest has a private static texts(View root, int id). It walks the view tree depth-first. It adds a view's text when the view has the id and is a TextView, and it recurses into the children of any ViewGroup, keeping document order. ChatTest has the same method, without the doc comment. TestBackend is already the shared home of static test helpers that both classes import statically, such as await, launchNext and newEmail. So it is the natural place for this method too. A new utility class would only add another import target for no gain. The method keeps package-private static access to match the other helpers in TestBackend.

Moving it means TestBackend needs imports for View, ViewGroup and TextView. It probably already has imports for List and ArrayList, but that needs checking. Each test adds a static import of TestBackend.texts. ChatTest can drop its now-unused imports of ViewGroup, TextView and ArrayList. It still needs View and List for shown(). MineTest's leftover imports also need a look. Behaviour must stay the same, so the existing assertions that call texts are the check, and they should pass unchanged.